Some layouts now declare data-binding variables named "data" and "uiModel". The binder mapper's key table does not know them, so lookups by id or name for those variables fail. The table should list every variable the layouts use.

The inner key table in DataBinderMapperImpl maps integer ids to variable names. Today it holds "_all" at 0, then "bgImgUri", "bookmarkTimeSec", "dialog", "f", "item", "timeToReactRemaining" and "viewModel", with ids running up to 7. Layouts probably now bind "data" and "uiModel", and neither has an entry, so converting between id and name for those two variables has nothing to return.

The entries are kept in alphabetical order after "_all", and the ids follow that order. So "data" goes in at 3, just after "bookmarkTimeSec". Every entry after it up to "timeToReactRemaining" moves up by one, and "uiModel" lands between "timeToReactRemaining" and "viewModel", which moves up by two to 9. I renumber the whole table rather than appending the two names at the end. That keeps it in line with how the generated BR constants are ordered, which probably shift the same way.

Any code that hard-codes the old numeric ids would break after the shift, so that still needs a look. A test should check that each name resolves to its new id, covering 0 through 9, with "data" at 3, "uiModel" at 8 and "viewModel" at 9.